When watching an online table from the lobby, the table menu's Info should open the stake level's screen. That screen should name the table's location and show that location's picture. Today nothing confirms that the stake level shown while spectating matches the table's location. The lobby test should guard this path so it stays working.

Right now the lobby test watches a table, checks that seat picking is off, and leaves. It never opens the table menu's Info. Online, Info is meant to open screen 52, the stake level. For that, PokerRoom has to report the level from the room's location rather than from the offline tournament stage. getAmountIndex and hasBlindLevel are being reworked for exactly that: getAmountIndex returns locationId when online, and hasBlindLevel returns isAtTable when online. PokerGame also paints a room preview on SCREEN_LEVEL.

So while watching, I press SOFT_RIGHT, UP, FIRE to reach Info and wait for screen 52. The watched table is probably Riverside, location 6. The test asserts that row 6 of table 159, column 0, resolves to string 9. Inside paused, it also asserts that the frame holds exactly one copy of PokerGame.roomImage(6), so the preview draws the right picture once. SOFT_RIGHT should return to screen 43 before leaving through leaveTo(45). This needs imports of ResourceManager, PokerGame and Strings, and the class comment should mention Info. The offline Info screen 51 is covered separately in TableTest.